The gender repository still depends on the older catalog, CMS, favorites, product and search model types, which the rest of the app has moved away from. It no longer lines up with the current data managers. Please move it onto the current business models and data sources.

The selected gender should come from the stored gender tab and the gender taxonomy, not from the preferred-gender value and search results. If no tab has been stored, the selection should still resolve cleanly.

Saving a cookie should never hand null values down. Saving a gender should use the device's login hash and the standard retry handling.

Today the repository is typed against the older model packages, such as catalog, cmscontent, favorite and productapi. `observeSelectedGender` reads `getPreferredGender()` from the product data manager. It combines that with `observeSearchResults()` mapped through `GenderListMapper` and then applies `GenderFilterLookup`. `saveGender` zips `observeDevice()` with the session and hands the result to `subscribeWithRetry` using `ErrorHandler.RecoveryType.RETRY`. `setCookie` passes the nullable device id and hash straight to `saveCookie`.

The data layer now works with the newer business models. That breaks the generic signatures this class depends on. `ProductSearchApi` and `ProductDataManager` both need `ProductListBusinessModel` where `ProductSearchResult` used to sit. The product manager is now the `ProductDataSource` from `app.product2`. Rather than rename every type in the file, I'm importing the new models under the old local names with `as` aliases. The type-parameter lists on the constructor stay readable that way, and the body doesn't churn. The aliases can be cleaned up separately.

For gender selection, the source of truth becomes the stored page index. `getPageIndex()` can yield null when nothing has been stored, so I map null to -1 as a "no tab" sentinel before turning it into an observable. The list side switches from search results to `observeTaxonomy()`, still through `GenderListMapper`. A selection mapper then resolves the index against that list. `combineLatest` keeps the existing contract: nothing emits until both the stored tab and the taxonomy have produced a value. I'll keep the comment accurate to that.

In `saveGender`, the login hash now comes from `AuthStateSource.awaitLoginHash()`, which is probably an RxJava 3 type. I bridge it with `RxJavaBridge.toV2Single` so it can still be zipped with the v2 session single via `Singles.zip`, and I map the value to a string. The error path moves from `subscribeWithRetry` to `executeRequest` with `ErrorInfo.Action.RETRY`. The retry lambda still calls `saveGender(gender, searchKeyword)`, so a retry rebuilds the whole zip as before. `setCookie` now passes `orEmpty()` on both arguments. That suggests the cookie handler's parameters are now non-null, and I should confirm that.

On the constructor, `saveGender` uses `subscribeOnScheduler` and `observeOnScheduler` directly, so I'm declaring them as private properties. `searchDataManager` and `productDataManager` stop being private properties here. `observeSelectedGender` still calls `productDataManager`, so that reference must resolve through whatever this class extends or delegates to. I need to check that the base type really exposes it and doesn't clash with the newly private schedulers. Callers that construct this repository must pass data managers with the new generic arguments. The `ProductSearchResult` import probably becomes unused and should be checked.

Tests should pin down several behaviours:
- `observeSelectedGender` emits nothing until both sources have emitted.
- A null page index reaches the selection mapper as -1.
- A stored index selects the matching taxonomy entry.
- `setCookie(null, null)` forwards two empty strings.
- `saveGender` with a null keyword and with a keyword each reach the right endpoint, with the string form of the login hash.
- On failure, the RETRY action re-invokes `saveGender` with the same arguments.